Fix three problems in the in-app web view's login and PDF handling. First, credentials embedded in a URL break when the password contains a colon. Second, dismissing the HTTP sign-in dialog with back or an outside tap leaves the request and loading state hanging. Third, tapping a PDF link crashes when no app can open it.

Today the user info of a request URL is split on every ":", so a password like "a:b" arrives as just "a" in parts[1]. Limiting the split to two pieces keeps the username as parts[0] and everything after the first colon as the password. Usernames can't contain a colon in user info anyway, so nothing is lost. In the auth dialog, handler.cancel() and mListener.onPageLoadComplete() only run from the negative button. Any other cancel path skips them, so the HTTP auth handler is never answered and the loading indicator probably stays up. I'm moving that work into an OnCancelListener and having the Cancel button simply call dialog.cancel(). That way every cancel path shares one code path and the handler is not cancelled twice.

For ".pdf" URLs, openExternally probably starts an activity and can throw ActivityNotFoundException. I'm catching it and still returning true, so the web view doesn't try to render the PDF itself. Tests should check a colon-containing password, a back-press cancel reaching the handler, and a PDF URL with no viewer installed.